PageLayoutBuilder and the billboard callback classes use a project-local unit placeholder and lambda/function types from the `unnamed` package. They should use the standard Kotlin runtime's Unit, Lambda and function interfaces so they interoperate with Kotlin code that expects the real types.

Right now PageLayoutBuilder.build imports UnitValue from the `unnamed` package. It uses a UnitValue local, shown, as a marker. When dimLayout is non-null, it makes the dim layout visible, calls appearView on every element of the pause layout, sets shown to UnitValue.INSTANCE, and returns early when shown is non-null. The placeholder has no meaning of its own. It only shadows kotlin.Unit, and the other classes in this sweep (ReDrawAction, ClearViewsAction, the adapter callbacks) are moving from LambdaBase, NoArgFunction, Function1 and UnitValue to the kotlin.jvm types and kotlin.Unit. If this file stayed on UnitValue, the codebase would carry two unit types, and the `unnamed` package could never be dropped.

The fix is a straight type swap to kotlin.Unit and Unit.INSTANCE. Control flow stays the same. Only the marker's type changes, and the null check still decides the early return. I could rewrite this as a boolean flag, but a minimal swap matches the rest of the sweep and keeps behavior identical. Other files still referencing `unnamed` need a look. A test should check that build returns early when dimLayout is set and that elements still get appearView.